The composable lambda classes each hand their changed flags to a different helper: some to `runtime.Dispatch.updateChangedFlags`, others to `Dispatch.refreshChangedFlags` or the unclear `o0.d_2.T`. All of them should go through the Compose runtime's own `updateChangedFlags`, so flags are handled one way everywhere.

In LabelLambda, `invoke` passes `Dispatch.updateChangedFlags(55)` into `ComposeUtilsKt.EmptyState`, and it imports `runtime.Dispatch` only for that call. The caller's `changed` value is unboxed and then not used. Sibling classes do the same job through `Dispatch.refreshChangedFlags` or `o0.d_2.T`, whose names don't say whether they match the runtime's behaviour. I am switching every one of them to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and dropping the `runtime.Dispatch` and `o0.d_2` imports where they become unused. I am not keeping a local wrapper, because that would just be one more indirection to trace.

The literal arguments stay as they are. That means 55 here, `flagsA | 1` in PrimaryButtonLambda, and `changedFlags | 1` in AccessCodeContent. The comments that named `o0.d_2.T` need updating. Other callers of the old helpers still need a search, and the helpers can only be removed if nothing else uses them. A test should check that EmptyState receives exactly what `updateChangedFlags(55)` returns, whatever `changed` argument the caller passes.